The reentrancy guard around biome decoration keeps its state in a class named PendingQueue, using an "enabled" flag and a "pool". That naming suggests a work queue, not a guard that detects nested decoration and stores the stack traces of where decoration began. The guard should behave exactly as it does now, but its state should be clearly named and separate, so the code is readable and does not get mixed up with real queue logic.

Right now beginDecoration checks PendingQueue.enabled. If it is already true, it logs the current stack, drains PendingQueue.pool and logs each entry as a "previous decorator" Throwable, then throws IllegalStateException("reentrant biome decoration"). If not, it sets the flag and adds a new Throwable. endDecoration clears the flag and polls one entry. The logic is fine. The problem is that the state's home and names mean nothing here: a boolean called enabled and a pool of Throwables are really "decoration active" and "start stacks."

I'll move this state into its own small holder with an active flag and a startStacks queue, and keep the logic exactly as it is. I'm not reworking PendingQueue itself, because other code probably uses it for its real purpose, and changing its semantics would risk breaking that. The holder has to provide a queue that supports isEmpty, remove, add and poll, just like the current pool. I also need to check whether anything else reads PendingQueue.enabled or the pool for decoration purposes. A test should confirm that a nested begin still throws, and that begin → end → begin works without throwing.